The group presenter still sends every request through the static API client. The other presenters now route their requests through the model object each presenter holds, so this one is out of step with the rest. The view callbacks it uses for toggle results and for load errors also no longer match the state-callback contract as that interface is now defined. The group screen's presenter should issue its requests through its own model and report results through the current view contract. Until it does, it will not build against the updated interface and stays inconsistent with its siblings.

Today each action in GroupPresenter (fetchGroupInfo, updateGroupStatus, refresh, loadGroupMembers, toggleGroup and setGroupNotify) calls a matching static method on ApiClient. Each passes an anonymous FailureCallback<>, whose onSuccess and onError forward to the view only when view is not null. The class extends BasePresenter<WalletPresenter, StateCallback…>, so it already has a model it could call instead. The neighbouring presenters (SMS, email, pay, call dial, settings and others) are moving to calls on `presenter`, and this class should match them.

The plan is to replace each ApiClient call with the corresponding method on the WalletPresenter model: withdrawBalance, rechargeBalance, queryWallet, queryTransactions, queryBillDetail and setAutoRecharge. Each keeps the same arguments: groupId (refresh takes none) and, for setGroupNotify, enabled. The callback becomes a plain FailureCallback rather than the diamond form, as the other presenters now write it. The pairing of group actions with wallet-named methods is unclear from the names alone. I am following the model's API as it stands, but the model's signatures still need a look to confirm they take these arguments.

StateCallback renames onToggle to setPostImage and onProgress to onError, so the calls here have to follow. toggleGroup keeps its shape and sends true with the data on success and false with the message on failure. loadGroupMembers currently sends its error code and message through onProgress. That call becomes the renamed onError, which keeps an int first parameter that the interface still documents as a plain, unranged progress value. setGroupNotify keeps its documented behaviour, where the view hears only about success and keeps its prior state after a failure. Every view that implements StateCallback has to be updated for the renamed methods, and that still needs checking across the project.

A test should use a stub WalletPresenter. It should confirm that each public method calls the expected model method with the same groupId, and with enabled for setGroupNotify. It should check that toggleGroup reports true with the data and false with the message, and that loadGroupMembers' error reaches the view's error callback. It should also check that nothing is called on the view after it has been detached.